User ids are not stable across restarts. Each user gets a row id when first used, but the id comes from an in-memory counter. After a restart the same username can get a different id. Then things recorded against a user, such as the creator of a feed, no longer match when someone queries by that user. Users should keep their ids across restarts, in the same database as the rest of the program's data.

Right now `UserService` hands out ids from a static `AtomicLong` starting at 1 and keeps the username/id maps only in memory. The persistence configuration's `dataSource` bean builds a `DriverManagerDataSource` from the settings' "db.url" and returns it; it tells `UserService` nothing. So a creator id written to a file-backed H2 database points, after a restart, at whatever username happens to grab that number first. The simplest fix is to have the users live in that same database. I will hand the data source to `UserService` when the bean is created, so every configuration that imports this persistence config gets it. I am not adding a separate user store or mapping it as a Hibernate entity. The service is static and already consulted outside the DAOs, so a plain JDBC table it creates itself avoids waiting on schema creation and Liquibase ordering.

`UserService.keepUsersIn` should also clear the caches, so that stale in-memory ids from before do not linger. The Javadoc on the configuration class needs to say the database also keeps the users. A test should start the host twice against one file database, create a feed as "jane", and check that it still shows with creator "jane" after restarting as admin.